The view holders in PmsH5Adapter return bare integer literals from getLayoutId() instead of naming their layouts. Nobody can tell which layout each module type inflates, and any regeneration of resource IDs would silently break or mismatch them. Each holder should refer to its layout by its resource name.

Right now every nested holder in PmsH5Adapter overrides getLayoutId() and returns a raw number such as 2131427626 or 2131427630. Those values only hold as long as the generated resource table keeps the same assignments. Adding or removing a layout can shift them, and then a holder inflates the wrong view or crashes on a missing child ID. Going by what each holder binds, I map them to item_pms_empty, item_pms_image, item_pms_location, item_pms_res_list, item_pms_text and item_pms_food. The food holder's literal sits between the empty and image ones, so I match on content, not on numeric order.

I use the R.layout references directly rather than a local table of constants, because the generated R class is the single source the build keeps in sync. The layout names have to exist in the module's res/layout, and R has to be imported. Other adapters in the project probably use the same literal pattern and need the same treatment, which I still need to check. A test should inflate each holder and check that its expected child views resolve, so any mismatch between a holder and its layout shows up.